When log reports go out over HTTPS, the server certificate is checked by a custom trust manager borrowed from the HTTP client, not by the device's normal rules. Certificate checking for these uploads should match every other platform connection.

For an https URL, the upload code in SPLogUtil casts the connection to HttpsURLConnection. It builds an SSLContext with "TLS" below Gingerbread and "SSL" otherwise. It then initialises that context with an array holding SPHttpClient.SPX509TrustManager. That trust manager decides which server certificates the upload accepts, instead of the platform's trust store. I don't want to rewrite SPX509TrustManager, since SPHttpClient may still use it elsewhere and that needs a separate look. The smallest fix is to pass null as the trust managers to sc.init. With null, SSLContext falls back to the default trust managers. This also leaves TrustManager unused, so its import goes, and I'll add a short comment saying why null is passed.

The protocol choice and the SecureRandom stay as they are. So does the SPHostnameVerifier that is still set on the connection. Whether that verifier should stay is a separate question I'll leave open rather than settle here. A test should show that an upload to a server with a certificate the platform trusts still succeeds. It should also show that an upload to a server with a self-made certificate now fails to connect. In that case the logging path should handle the failure without crashing.